Tests and debugging tools in the same module can't reach the crop screen's internal state: its view binding, the EditorCrop view, the ratio adapter and the current level. Make that state reachable from inside the module so crop behavior can be checked directly, while keeping it hidden from outside the module.

CropFragment keeps its binding, editorCrop, level and ratioAdapter as private vars. Anything outside the class, such as a module test that wants to check which ratio is selected or whether the crop view was set up, has to guess through the UI or use reflection. CropRatioFragment has the same limits on its adapter, crop view, binding and saveListener, and that sibling is being changed the same way. Moving these fields to internal fixes this with the least churn. Kotlin's internal visibility limits access to the module, so library consumers see no change. I'm not adding getters or a test-only API because that would repeat every field and still need review.

I leave intentClickPos, imageUri and the view model lazy private, since nothing needs them yet. Nothing else inside the class should change. A test should drive the fragment and assert on ratioAdapter and level after a ratio is picked, and confirm that binding is released after the view is destroyed, if the fragment does that.